The FDIC sign reads its brand setting through a generic branding lookup, but the setting is really a yes/no flag. The FDIC sign should receive a plain true/false value for the brand, so that brands can switch the sign on or off without ambiguity.

Right now FdicUiProvider renders FdicSign inside AppTheme and passes `context.getBranding(AppResources.Brand.fdic)` as its second argument. That generic accessor probably returns a non-boolean value, which means FdicSign has to interpret a string or resource and decide for itself whether the sign applies. The branding module now has `getBrandingBoolean`, so I'm switching the import and the call to use it, and FdicSign gets a Boolean directly. The parsing then lives in one place instead of in every consumer.

FdicSign's parameter type probably has to become Boolean as well, and any other callers of FdicSign need checking. I still need to confirm what `getBrandingBoolean` returns when the fdic key is missing or holds something that isn't a boolean. A test should cover the brand value true, false, and absent, and check that FdicSign shows or hides accordingly.